The group audio message info screen misbehaves in two ways. First, leaving the screen keeps the audio playing and the progress updates running, so the media player is never freed and the timer keeps touching a view that is gone. Second, the visualizer bar's progress does not match playback: the bar's maximum is the track duration, but it is fed a percentage, so it barely moves. Leaving the screen should stop everything cleanly, and the bar should track playback accurately.

Right now the fragment builds a MediaPlayer and sets the visualizer bar's max to mediaPlayer.getDuration(). A Runnable, timerRunable, reschedules itself on updateHandler every 10 ms. Each run computes pProgress as a 0–100 percentage and passes it to setProgress. Since the max is in milliseconds, the bar only fills to about 100 out of several thousand, so it looks stuck near the start. The simplest fix is to pass mediaPlayer.getCurrentPosition() directly, which matches the max's units. I could instead set the max to 100 and keep the percentage, but the duration-based max is already set in more than one place, so changing the progress value is the smaller edit. I'll leave the percentage in place for the log line.

The fragment never releases anything. I'll override onDestroyView and do three things there. First, remove timerRunable callbacks from updateHandler, guarding against a null handler. Second, release the player and null it out. Third, clear isRunning, then call super. Removing the callbacks has to come before the release. Otherwise a queued run could call getCurrentPosition on a released player or touch binding after the view is torn down.

Both setDataSource/prepare paths catch IOException and only print the stack trace. That leaves a half-initialised player alive, and a later start() call would fail on it. I'll release and null the player in those catch blocks. The catch blocks then leave mediaPlayer null, so I still need to check that the other places that use mediaPlayer guard against null. A test should check three things: the bar's progress equals the current position in milliseconds, leaving the view stops the callbacks and releases the player, and a prepare failure leaves no player behind.